The location editor dialog has fallen out of step with its view model and helper code and no longer builds. It still pulls the task-title helper from an old package, calls setters and visibility fields the view model doesn't offer, and its list observers don't match the nullable lists they receive. Two things are also wrong outright. The full-screen style is passed in the wrong argument position, so the dialog doesn't open as a title-less full-screen dialog. The maximum choose count reads the minimum. The editor should build again, open correctly, and let a user pick country, state and city.

Right now this dialog fragment doesn't line up with the code around it. It imports getTaskTitle from an old package and calls it as getTaskTitle(LabelType.LOCATION, taskId). It drives the view model through setInitialHidden, setOriginUser and setEditUser. It reads and writes countryRecyclerVisible, stateRecyclerVisible and cityRecyclerVisible. The helper now lives in app.task2 and is called on LabelType with just the task id. The view model exposes initialHidden, originUser and editUser as properties and names its visibility fields countryVisible, stateVisible and cityVisible. The sibling location fragment and the filter dialog are being moved to the same names, so this file has to follow or none of them build.

The observers are a type problem. StateListObserver and the anonymous observers for countryOptions and cityOptions are declared as Observer<List<LocationChooseItem>>, but their onChanged takes a nullable list. The option LiveData probably carries List<LocationChooseItem>?, and these overrides don't match the supertype. I'll make the type argument nullable rather than drop the null from onChanged. The bodies already handle null through isNullOrEmpty, and adapter.setItems is handed the list as it arrives. A non-null signature would only push a cast or a !! somewhere else.

onCreate calls setStyle(R.style.full_screen_dialog, 1). DialogFragment.setStyle takes the style constant first and the theme resource second, so the theme id lands in the style slot and 1 lands in the theme slot. That explains why the dialog doesn't come up as the full-screen, title-less dialog it is meant to be. The fix is setStyle(STYLE_NO_TITLE, R.style.full_screen_dialog), the same as in the filter dialog.

While reading the edit branch I see that max is taken from edit.minChooseCount, so the upper bound can never differ from the lower one. max has to read maxChooseCount. I also want to check where min and max are consumed and confirm what min should read, so I don't leave a matching slip in place.

The edge cases hinge on null handling. The toggle functions still negate visibility values with !!, so they throw if a value was never initialised. I'm only renaming fields there and need to confirm the view model seeds countryVisible, stateVisible and cityVisible before any toggle can run. In filter mode, fromFilter keeps the observers from touching list visibility, and stateEnabled and cityEnabled still follow whether items exist. None of that logic should move. editUser still gets inputUser.copy() while originUser keeps the passed bean, so edits never leak into the original before confirmation. Outside this file, the filter dialog moves to cityEnabled, updateCountryRecyclerData and originUser, and the other location fragment uses LocationCache.getInstance() and logTag as a property. The view model itself has to expose all of these names.

A test should pin down the view model's picking flow with the shipped location database. Under Robolectric, it starts with fresh originUser and editUser and loads country options. Loading happens off the main thread, so it has to wait until countryOptions is non-empty. It then finds the US entry and checks that California's parent is the US and Los Angeles's parent is California. After setEditCountry and updateStateOptions, California should appear among the state options. After setEditState and updateCityOptions, the city options should load, and setting the city should leave editUser holding country, state and city. This tests the contract the dialog's item-click handlers depend on.